The activity screens are full of explicit casts on every findViewById call, such as casting to HeadView, SwipyRefreshLayout, TextView or RecyclerView. The cast adds noise, and the build tooling probably flags it as redundant because the lookup already infers its return type from the assignment target. ShakeAwardActivity and the other activity screens that look up views this way should drop those casts so the view setup code reads cleanly. Behaviour must not change: every field ends up with the same view it gets today.

In ShakeAwardActivity, initHeadView and initView assign each view field through findViewById with an explicit cast. Examples are headView as HeadView, mSwipeRefreshLayout as SwipyRefreshLayout, tvTip as AutoScaleTextView, awardShow as AwardShowView and rvRankingList as RecyclerView. One line, viewBg = findViewById(R.id.view_bg), already has no cast. That tells me the generic form compiles in this project, and that the other lines are simply older style. The activity-level findViewById returns a type parameter bound to View and inferred from the target, so the cast adds nothing.

The fix is to delete the cast and keep everything else as it is: the same field, the same id and the same order. I considered introducing view binding or a helper lookup method. That would be a much larger change, and it would alter initialization semantics, so I am not doing it. A cast check still happens at runtime, inserted by the compiler at the assignment, so a mismatched layout type fails the same way it does now.

The same cleanup belongs in TopicDetailActivity, TopicThemeDetailActivity, RewardListActivity and similar screens, so the codebase stays consistent. One edge case needs care. Where a lookup goes through a plain View, as with fl_praise.findViewById in TopicDetailActivity, the call still infers its type from the target, so dropping the cast there is fine. However, a cast that narrows something other than a findViewById result must stay. The cast of the parent to View, and of the clicked view to ImageView, are not lookups and are not redundant. Local variables declared with a concrete type, such as RadioGroup tabTopic, still infer correctly. Anything assigned to var or passed straight into an overloaded method would need a look, but the calls here are plain assignments. In ShakeAwardActivity, initView assigns headView a second time after initHeadView. That duplicate is outside the scope of this cleanup, so I leave it untouched.

There is no new behaviour to test. The checks that matter are that the module compiles, because inference must resolve for every field type, including the custom views, and that each affected screen still inflates and binds as before. Opening the shake award screen, pulling to refresh and seeing the ranking list populate is the sanity check, and a smoke test that launches each activity would pin it down.